Two bugs in the serial port helper. After uninit, isConnected still reports true, because unbinding fires no disconnect callback. And initWith485 never starts the 485 port; it sets only the main-port init. Callers get a wrong connection state and no RS-485 link.

isConnected just checks that serviceBinder is non-null. Today the binder is cleared only in onServiceDisconnected. uninit unbinds serviceConnection and stops the service, but an explicit unbindService does not call onServiceDisconnected. That callback is meant for the service dying unexpectedly. So after uninit the stale binder stays, and isConnected keeps saying true. The fix is to null serviceBinder in uninit right after unbinding, and to update the isConnected doc to name both paths. I keep onServiceDisconnected as it is, because a crash of the service still has to clear the binder.

initWith485 sets pendingSerialPortInit but never pendingSerialPort485Init. Its doc even says the 485 flag is left unchanged, which defeats the method's name. I set both flags before initService and rewrite the doc. I still need to check where pendingSerialPort485Init is consumed, probably in the connect callback, so I know it acts when set this way. Tests should pin that isConnected is false right after uninit, and that initWith485 sets the 485 pending flag.